Action and lambda classes, CanvasAction among them, declare their return values with project-local unit types (ComposerUnit, VoidResult) instead of Kotlin's own Unit. The values they return flow into Compose and coroutine code that works in terms of kotlin.Unit, so the separate local types confuse readers and get in the way of type checks where a Kotlin Unit is expected. The wanted outcome is that every such "nothing to return" value is typed as Kotlin's Unit across these classes. Behaviour of each action, including what it sends to the host or native side, must not change.

In CanvasAction.invoke each variant sets a local to ComposerUnit.INSTANCE and returns it after doing its work. Variant 0 calls Native.predictionAvailability and requests a render. Variant 1 calls Native.displayInfo, requests a render and schedules a frame. Variant 3 sends a confirm_shortcut command. Variant 4 dispatches a canvas_info event with the inverted flag. Variants 5 and up send close_expanded only when value is true. The local's declared type is ComposerUnit. The same pattern shows up in DeferredAssignAction, SettingOptionsLambda, KindRenderer, FlowTransform, HistoryActionLambda, PalettePanel and BookmarkSliderLambda, some with ComposerUnit and some with VoidResult.

The problem is the declared type, not the value. I want these locals, and the private bookmarkSlider helper's return type, to be kotlin.Unit. I keep reading the singleton from ComposerUnit.INSTANCE and VoidResult.INSTANCE rather than rewriting every site to Unit.INSTANCE. That keeps the change to the type side only and leaves the returned object the same. kotlin.Unit is final, so assigning those INSTANCE fields to a Unit variable only compiles if they are themselves typed as kotlin.Unit. That has to change in the declarations of ComposerUnit and VoidResult, which I still need to look at and adjust among the other files. Each touched file also needs an import of kotlin.Unit, since none of them imports it today.

In SettingOptionsLambda I am also switching the constructor's state parameters from MutableValue to androidx.compose.runtime.MutableState. The same reasoning applies there: Compose's own type should appear in the signatures instead of a local one. Every caller of that constructor probably needs a look to confirm it passes a MutableState.

No control flow changes. The early return in variants 5 and default when value is false stays, as do the inverted visible flag in variant 4 and the order of render and scheduleFrame calls in variant 1. A test should invoke CanvasAction for each variant with value true and false. It should check that the returned object is the Kotlin Unit singleton. It should also check that the host receives exactly the same commands and events as before: close_expanded only when value is true, and canvas_info carrying the negation of value.